Each row in the picture-quotes list shows a favourite heart icon next to the picture. Tapping it marks or unmarks the quote as a favourite and saves that in preferences. The favourite icon should be dropped from these rows so that each row shows only the picture and the retry button that appears when the picture fails to load. Loading, retry and tap-to-open should keep working as they do now.

Right now onBindViewHolder in QuoteAdapter does four things. It hides the retry button, calls showFavourite to set the heart drawable (ic_favourite_on or ic_favourite_off) from model.getFavourite(), starts the Glide load, and wires three click listeners. The favourite listener flips the model's "1"/"0" flag and calls activity.prefs.addFavourite or removeFavourite. To remove the feature I delete the showFavourite helper and the favourite listener. The Glide load, the retry listener and the image click are left exactly as they are. The class doc comment should then mention only the retry button.

The adapter is not the only place that knows about the favourite button. PictureQuoteViewHolder has a favouriteButton field looked up by R.id.picture_quote_favourite. That field has to go, and the view probably comes out of the row layout too. The R.drawable.ic_favourite_* drawables and PreferenceStore's addFavourite and removeFavourite may be left unused after this. They need a look before anything else is deleted, because other screens may still call them. I won't touch the favourite flag on ImageQuoteModel itself. A Robolectric test should bind a row and check three things: the image loads, the retry button is GONE, and tapping the image still reaches the item click listener. There should be no reference left to a favourite view.